The songs page on the dashboard has a sort panel, but nothing checks that it actually works end to end. Opening it from the fourth menu entry should show the panel with title and ascending preselected. Picking duration and descending, then confirming, should reload the dashboard with the longest song first. Reopening the panel should still show duration and descending selected. Without a check, this behaviour can silently regress.

The fragment tests already drive the songs page through helpers: tapMenu opens a menu entry, songsPage finds the page in a dashboard, row reads a row's text, and Host.follow advances to the next activity. Another test in this class clicks songs_ll and follows into PlaylistActivity. As far as the class goes, the sort panel has no coverage. Its views are sort_show_ll, the sort_by_title_rb and sort_by_duration_rb radio buttons, sort_by_asc_rb and sort_by_desc_rb, and the sort_done_ll confirm button. Confirming probably finishes the dashboard and starts a fresh one rather than reordering in place. So the test has to assert isFinishing, follow into a new DashboardActivity, and re-fetch page and songsRV, because the old references belong to the dead activity.

I add one test. It opens menu index 3 and asserts that the panel is visible and that title and ascending are checked. It then clicks duration and descending, confirms, and follows into the new dashboard. It checks that the first cells of the first three rows read Night_Drive.wav, River_Song.wav and Morning_Light.wav. That order probably matches the fixture songs' durations, longest first, but I need to check it against the setup. Last, it reopens the panel and asserts both radio choices persisted, which proves the preference is saved and not just applied once. The radio casts need the RadioButton import. No production code changes.